The dialog widgets, including the title view, the vertical and text buttons, the context menu and the overscroll layout, are full of bare magic numbers. Gravity values like 3, 16, 17 and 19, size units of 0, layout sizes of -1 and -2, and orientation 1 only make sense to someone who has memorised Android's constants. Replace them with readable named values so the layout code can be understood and safely edited, with no visible change to how anything looks or behaves.

In DialogTitleView the title's FrameLayout params are built with (-1, -1), the layout gravity is 3, the TextView gravity is 19, and setTextSize is called with unit 0. These match MATCH_PARENT, Gravity.LEFT, CENTER_VERTICAL | LEFT (16 | 3) and TypedValue.COMPLEX_UNIT_PX. Nothing is broken at runtime. The problem is that each number has to be decoded before anyone can reason about the layout, and an edit like "center this" is easy to get wrong. I'll swap in the framework constants and import Gravity and TypedValue. That keeps the integer values identical. I won't restructure anything or move to XML. The goal is pure readability, so keeping the exact semantics matters more than anything else.

I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START would change behaviour under RTL locales, and that's a separate decision from this one. The same substitutions apply to VerticalButton, VerticalTipsButton (which also has orientation 1 becoming LinearLayout.VERTICAL, and -2 becoming WRAP_CONTENT), TextButton, OverscrollLayout's addView, and the 0x33 in ContextMenuDialog. Its comment, which explained the hex value, can shrink now that TOP | LEFT reads for itself. Other files with similar literals probably need the same pass. No behaviour test is needed beyond checking that the title text still lines up left and vertically centred, ellipsized to one line, and that the buttons render the same as before.